The static `read` methods in the vehicle intent classes (`camera`, `autoArea`, `ventilationMode`, `doorHandle`, `condition`, `mode`, `greetingSeat`, `wiperMaintenance`, `acSweepWind`) each cast the result of `IntentUtils.readSlot` to a specific `Slot<...>` type. These casts cause unchecked-cast compiler warnings and make it easy to pair the wrong slot type with the wrong enum class without the compiler noticing. I want these reads to get correctly typed slots from the compiler itself, with no casts and no warnings. Parsing behaviour should stay exactly the same.

Each of these `read` methods creates an empty instance and reads one slot from the JSON node. For `camera` that is `node.get("directive")`, for `condition` and `mode` it is `node.get("name")`, and for the rest it is `node.get("position")`. The node goes to `IntentUtils.readSlot` along with the enum class (`CameraDirective`, `VehiclePosition`, `VehicleConditionType`, `DrivingMode`). The result is then cast, for example to `(Slot<VehiclePosition>)`, and passed to the setter. Generics are erased at runtime, so the cast checks nothing. It only silences the type mismatch and produces an unchecked warning in every method.

The casts exist because the compiler apparently cannot work out the slot's type argument from the call alone. My guess is that `readSlot` declares a type parameter for the returned `Slot`, but it is not bound tightly enough to the `Class` argument for inference to settle on the enum type in setter-argument position. I still need to check its signature to confirm. If it really returned a raw `Slot`, naming the type parameter explicitly would still compile, because Java ignores explicit type arguments on a non-generic method, but the raw `Slot` would still give an unchecked warning at the setter, so that check decides whether this approach works at all.

Since `readSlot` is probably already generic, the simplest fix is to pass the type argument explicitly: `IntentUtils.<VehiclePosition>readSlot(...)`. That gives the compiler the exact `Slot<VehiclePosition>` it needs for `setPosition`, with no cast and no warning. I could tighten the signature of `readSlot` so the type is inferred from the `Class` argument instead. That would be neater, but it touches a shared utility whose other callers I would have to review, and I want to keep the change inside this file. Adding `@SuppressWarnings("unchecked")` to each method would only hide the problem. An explicit type witness keeps the type visible at each call and lets the compiler check it against the setter's parameter.

Runtime behaviour does not change. The comments point out that a missing key passes null straight into `readSlot`, unlike `screen.read`, which checks for the key first. That null still reaches `readSlot` the same way, and this work does not change how missing keys are handled. The comment in `condition` about reading and writing under the same key "name" also still applies, because the keys are untouched. There is one subtle point. With the witness, a mismatch between the type argument and the class argument may or may not be caught, depending on how `readSlot` links the two. It will still be caught against the setter's parameter type, which is the mismatch that matters most.

Nothing else needs to change, provided `readSlot`'s signature allows the explicit type argument. I will compile the module with unchecked warnings enabled, to make sure these nine warnings are gone and no new ones appear. I will also search this file for any remaining `(Slot<...>) IntentUtils.readSlot` casts in `read` methods outside these nine, so the file is consistent.

Tests should pin down that parsing is unchanged. For each of the nine types, reading a node that contains the slot key should set a slot whose value is the expected enum constant. A round trip through the matching write and read should keep the value, which is especially important for `condition` and `mode` with their "name" key. I would also record what happens today when the key is missing, so that any later change to null handling is a deliberate decision rather than a side effect.